The app has several overlapping event buses (RxBus in `bus` and `rxbus`, MailEventBus, an older `eventbus` package). Events posted on one never reach listeners on another, and the duplication is confusing. All publishers and subscribers should share one bus, so calendar, account and connectivity events actually arrive where they are observed.

In ComposeAppointmentViewModel, observeCalendarEvents subscribes through RxBus.listen(CalendarEvent::class.java), imported from `bus`. Other screens listen or post through `rxbus.RxBus`, `eventbus.MailEventBus` or `events.EventBus`. A post on one bus goes only to its own subscribers. If whoever emits CalendarEvent has moved, or moves, to the shared `events.EventBus`, this view model would quietly stop getting updates. The remedy is one bus everywhere. `events.EventBus` already exists and already has callers, and it offers the same `listen(Class)` Observable shape, so I can swap it in without touching observeOn, subscribe, or disposal. Keeping RxBus as a delegating wrapper would leave two names for the same thing, so I'm not doing that.

The same swap applies in the composer, mail list and send worker; the app class already posts through `events.EventBus`. Some event types are renamed alongside it, for example ConnectivityChange.NetworkAvailableEvent and AppLifecycleEvent. I still need to check that CalendarEvent is posted on the unified bus. A test should post a CalendarEvent through EventBus and assert that this view model reacts.